The rotating banner on the news screen misbehaves in two ways. If it is built before any pictures are added, its first tick finds the list empty and does nothing, and rotation never starts even after pictures arrive later. And when play is started more than once, as happens each time the pager settles back to idle, the banner can jump more than one page per tick. The banner should advance exactly one page per tick and keep rotating whenever pictures come in late.

In RotateImageView the handler's tick wraps pos, sets the caption and calls viewPager.setCurrentItem. It never queues another tick itself. The next tick depends on the pager scrolling and returning to SCROLL_STATE_IDLE, which calls startPlay. With an empty list, list.get throws and the catch swallows it. No scroll happens, so startPlay is never called again and the chain stops for good. A banner created before its data arrives therefore never rotates. Separately, if startPlay only adds a message, every extra call adds another pending tick. That is probably how the pager skips pages.

My fix is to have every tick queue the next one, including a tick that finds nothing to show. I also want startPlay to restart the wait rather than stack a second tick, so repeated calls from idle transitions leave one tick in flight. I prefer this to calling startPlay from add(). Rotation then stays owned by the timer, and a list that is empty for a while costs nothing special. I still need to check how startPlay and the Runnable side clear pending messages, so that restarting really replaces the pending tick.

The test should build two banners on a real activity and take the ViewPager each one holds as its first child. One has three titles and gets startPlay twice, the way two idle returns would. The other starts empty. After a wait longer than a tick and an idle of the main looper, the first banner must be on item 1, not 2. The late banner then gets two items and stays on 0 at first. Waiting must eventually bring it to 1, which shows the chain survived the empty tick.